Every screen's test class carries its own private copy of the same small helpers: reading a list row, tapping a row, pulling a list down to refresh, tapping the "more" footer, confirming the latest dialog, reading a view's text, and handing a child screen's result back. The copies have started to drift apart. The show tests' pull-to-refresh first scrolls the list to its top, and the others do not. Meeting tests also reach into the message tests for list gestures. I want one shared set of these gestures that every test uses, so a fix lands in one place.

Right now the meeting tests keep a private `sure()` that clicks `R.id.btn_sure` on `ShadowDialog.getLatestDialog()`. For list gestures they borrow `MessageTest.pull` and `MessageTest.tap`. The community, notice, task and show tests hold between them near-identical private versions of `row`, `tap`, `pull`, `more`, `sure`, `text` and `returnTo`, plus the imports that only those helpers need (`MotionEvent`, `SystemClock`, `HeaderViewListAdapter`, `ShadowDialog`, and `Looper` in the show tests). The duplication is already causing drift. The show tests' `pull` calls `scrollListBy(-100000)` and idles the main looper before sending down, move and up events. The notice and task tests send the touch events straight away.

I will delete the per-class copies and have every class call one shared set. In the meeting tests, the refresh gesture becomes `MessageTest.drag` and row taps become `MessageTest.tapAt`, and the local `sure()` goes away. I still need to check that `drag` and `tapAt` behave exactly like the `pull` and `tap` they replace. I also need to check where a shared confirm-dialog helper lives now that the per-class `sure()` copies are gone. The new names keep the list-index tap clearly apart from the text-based `tap(View, String)` that the task and show tests had. I could have kept copying helpers between classes, but that is what produced the two different `pull` behaviours.

The main edge case is the scroll-to-top step. If the shared drag skips it, a show test that has scrolled down might not trigger a refresh. If it includes it, the lists in other screens have to tolerate `scrollListBy` plus a looper idle before the touch events. That second case is probably harmless, but it still needs a look. Header offsets matter too. The old row and tap added `getHeaderViewsCount()` to the index, and the meeting tests rely on that, since index 1 is 新年手工, 2 is the live 手指操与儿歌 and 3 is the ended one. The import lists in each class also have to shrink so nothing unused is left behind.

The existing tests are what pin this down, because their assertions do not change. The meeting refresh must still load ten rows with "课9 未开始" first, and then load more. A parent tapping rows 1 and 3 must still see "直播还未开始" and "直播已结束" with no activity started. Tapping row 2 must still open the conference and show one video. The notice, task, show and community suites should pass unchanged through the shared helpers.